The app host that drives the app under Robolectric no longer shows what a user would see. The splash screen now asks an ad service for a launch ad on a background thread before moving on, and the host stops waiting before that answer can arrive. When the host follows the app from one activity to the next, earlier activities stay resumed and their windows are still listed, clicked and drawn, so the printed texts, the clicks and the saved screenshot can mix screens. The host should wait long enough for background answers, and treat activities left behind the way the system does.

Today `run` builds the start activity with `Robolectric.buildActivity(...).setup().get()` and hands it to `follow`. Each hop idles the main looper for 500 ms of virtual time, reads the next started activity, and builds the new one in the same way. The old activity is dropped but never paused or stopped, so it stays resumed and its window stays attached. `roots()` returns every window in `WindowManagerGlobal`. `find` searches all of them from the top down, the text dump walks all of them, and the screenshot code only moves the current decor view to the front and then draws every window.

There are two problems. The splash's `goOn` now sends an OkHttp call through `enqueue` and posts the result back with `runOnUiThread`. That work runs on a real thread, and `idleMainLooper(500, MILLISECONDS)` only advances the looper clock. It can return before the response exists, so `follow` sees no started activity and stops on the splash. The second problem is that leftover activities keep their windows in the list. A click by text can hit a button on a screen the user can no longer see, and the dump and the PNG mix several screens together.

For the waiting, I want a `settle` step that idles the main looper and sleeps 50 ms, twenty times, which gives about a second of wall time for the background answers. It then idles 500 ms of looper time so delayed posts run as before. The launch-ad call has a 2-second timeout, so a slow server may still fall outside that window and the splash then opens the main tab on failure. That is acceptable, because the host then simply shows where the app ended up. `follow` uses `settle` both for each hop and for the final wait.

For the lifecycle I need the controllers, because `setup().get()` throws them away. I'll keep a static map from each activity to its `ActivityController`, filled by a small `start` helper. When the app starts another activity, I take the controller of the current one, pause it, start the new one, then stop the old one, which is the order the system uses. If the old activity called `finish()`, as the splash does once it opens the next screen, I destroy it. Otherwise I set its decor view to `INVISIBLE`, since Robolectric has no real window stacking to hide it. Every activity is started through `start`, so the map lookup should always find its controller.

To decide what counts as on screen, I'll use a helper that takes the current activity's decor view first and then adds every other root that is still `VISIBLE`. `find`, the text dump and the screenshot all go through it, which replaces the reorder-and-draw-everything logic in the screenshot code. `roots()` keeps its job of listing raw windows, so I'll update its comment to match. Dialogs that belong to an activity that was stopped but not finished have their own roots and may still count as visible, so that case needs a look.

To check this, a host run with the ad service reachable should move past the splash and report the ad screen or the tabs. It should not list the splash's texts afterwards, and a click by text should resolve only against the current screen and its dialogs. The new splash and launch-ad tests cover the app side of the same flow.